The AAID recorder builds its request URL with a helper from the old android.support media package. The app otherwise uses androidx, and that dependency should go. The recorder should build the same URL without it, so the build no longer needs the legacy support library.

AAIDRecorder builds a query string with String.format. It joins id, old, userId, enabled, package and debug, with the text fields passed through urlEncode. It then calls QueryJoiner.join from android.support.v4.media to put that string after the record.html base URL. That URL already ends in "?", so all the join needs to do is append paramsStr. No separator logic or extra encoding is required. Pulling in a legacy support-library class for this keeps an unwanted dependency alive. It also ties the build to a package that probably goes away once the old support artifacts are dropped.

Plain String.concat onto the base literal gives the intended result with nothing outside java.lang. A Uri builder would re-encode parameters that urlEncode already handles, so I skip it. I drop the import as well. The build files probably still declare the support library, and that needs a look. A test should check that the resulting URL is exactly the base followed by the encoded parameters, with a single "?".